When a customer taps logout on the home screen and the server refuses the request, the app should show the server's refusal message in a dialog. It should keep the stored access token and leave the user on the home screen instead of behaving as if they had logged out. This failure path has no test yet, and it needs one.

The error-path section of the customer home tests covers cases like an unreachable server but not a logout that the server actively refuses. I need a reliable way to make the server say no. The simplest one is to revoke the stored token first by calling doLogoutAPI directly through BizHubService with the "Bearer " token from prefs. The app's own logout then carries a token the server already rejects. This is more realistic than pointing at a dead port, which is a different failure already handled by serverDown.

The test opens the home screen, selects tab 3 where the logout control lives, and clicks R.id.logout. It should pin three things. The dialog's message must be exactly the server's "The resource owner or authorization server denied the request." The access_token must still be in prefs. The activity must not be finishing. That last point guards against the session being cleared and the screen closed on failure. I still need to check that the logout handling in the activity does this, and change it if it doesn't.